The graph-to-bitmap rendering in GraphRenderer reaches into Compose's drawing scope through unclear names: a draw scope class, a layout-direction type, a canvas type, and a parameter object whose four fields are just a, b, c and d. Nobody can tell from reading it which field is the density, the canvas or the size, and it breaks whenever those names shift. I want it written against Compose's real public types and accessors, so the save, swap and restore of density, layout direction, canvas and size reads plainly. Rendered graphs must stay exactly as they are now.

Today renderToBitmap creates a bitmap the size of the global graph window and builds a draw scope from the unclearly named S0.a_2. It then takes that scope's R field as its draw parameters. It stores the field values a to d, puts in the density, an Ltr direction of type t_2, an AndroidCanvas and a packed size, draws the sprites between composeCanvas.save() and restore(), and then writes the four saved values back. The meaning of each field can only be worked out from what gets assigned to it: density, layout direction, canvas of type u_2, then the size as a long with the width's float bits in the high half and the height's in the low half.

Most of this maps directly onto CanvasDrawScope, LayoutDirection, androidx.compose.ui.graphics.Canvas, and the getters and setters on CanvasDrawScope.DrawParams that getDrawParams() returns. Size is the exception. It is a Kotlin inline class, so its accessor on DrawParams gets a name Java cannot call. I also want to keep the packed long, because the existing save and restore logic is already built around it. So I plan a small Kotlin file, given a JVM name Java can call, with a getSize and a setSize that pack and unpack that long. They take Any and cast, since DrawParams is public to Java but internal to Kotlin, and the file suppresses the invisibility checks.

I could instead convert the whole renderer to Kotlin, but that is a much bigger move for a single accessor. Reflection on the mangled name would be fragile. I still need to check that getDrawParams() really resolves from Java in the Compose version we build against.

The packing has to match bit for bit. The Java side uses floatToRawIntBits and masks the height with 0xffffffffL so its sign bit cannot fill the high half. The helper has to use toRawBits with the same mask. When unpacking, it needs an unsigned shift (ushr) for the width and a plain truncation to the low 32 bits for the height. A negative or NaN height must not bleed into the width. The restore order and the save/restore pairing around the sprite loop stay as they are. The bitmap creation via Fv.a_2.h and the AndroidCanvas setup are left untouched.

A test should pin down several things. First, packing 100f and 50f gives 0x42C8000042480000, and setSize followed by getSize round-trips it. Second, a negative height round-trips without changing the width. Third, after renderToBitmap returns, the scope's density, layout direction, canvas and size all equal what they were before the call.